The QR-code view model used by the "mine" screen has a reworked public interface. Its entry point now takes a scanned UUID, its loading and message streams are exposed as LiveData under clearer names, and its teardown cancels a subscription. This screen still calls the old names, so it no longer builds against the view model. The screen needs to keep working the same way: scan a code, show loading and messages, and clean up on teardown.

Today the fragment talks to QrCodeInfoViewModel in three places. When a scan decodes to a non-empty code and the view model is set, it calls fetchQrCodeInfo(code). When wiring observers, it subscribes onLoadingChanged to getLoadingState() and onMessage to getMessage(). On teardown it calls release() if the view model is non-null, then unregisters from the ClientHolder client. The view model's surface is probably changing elsewhere: fetching becomes submitting a UUID, the two streams get LiveData-suffixed getters, and release becomes unsubscribe. Each call site here has to follow. The change is a straight mapping to submitUuid, getShowLoadingLiveData, getMessageLiveData and unsubscribe, and I keep the surrounding control flow as it is.

I could keep old-named shims on the view model so this file needn't change, but that leaves two names for one operation. Pointing the caller at the new names is cleaner. I still need to confirm that the new methods take the same argument types and that the LiveData types still carry a Boolean and a message. That keeps the observer lambdas valid. The null checks at the scan and teardown sites stay. The observer setup still dereferences the field without a check, so initViewModel has to keep running before it. A test should confirm three things. A decoded code reaches submitUuid. Emissions on both streams reach onLoadingChanged and onMessage. Teardown calls unsubscribe when the view model exists and does not crash when it is null.